The VoD detail screen's "Agregar a mi lista" button has no instrumented test showing that it really talks to the backend and flips state. We want coverage proving that adding a title and then removing it updates the button label each time, so regressions in the my-list flow are caught.

The VoDDetailFragmentTest suite already opens detail screens through the backend harness, waits for the detail to load, and checks things like playback and the seasons spinner. Nothing checks the my-list button, though. I want a round-trip test. It opens item 1004, clicks the button labelled "Agregar a mi lista", and waits for a button labelled "Quitar de mi lista" to appear. Then it clicks that one and waits for the original label to come back. Doing both directions catches a toggle that only works one way.

I use GvpBackendHarness.await rather than asserting right away, because the label probably changes only after the backend call completes and the button row is rebuilt. Inside the wait I check that the view actually has a text_detail_button TextView before I read its label. While the row is being rebuilt, a view without that TextView could make label fail.